In a list with several single-choice rows, tapping a second row opens the same selection dialog that the first tapped row created. It shows the first row's title and options, and a choice is written back to the first row's data and text view. Each tap should open a dialog with the tapped row's title and options, and the choice should update that row.

Right now the provider keeps one basePopupView field shared by every row it binds. The click handler builds a CheckBottomListDialog only when that field is null. The dialog captures the title, items and OnItemClickListener from whichever row was tapped first. Later taps just call basePopupView.show(), so the stale dialog comes back bound to the first row's data and tvContent. Creating a fresh dialog on every tap would fix it, but it would throw away the reuse the single field exists for when the same row is tapped again.

I'll instead remember which row the current dialog belongs to. I'll keep the EditMultipleEntity and the TextView it was built for, and rebuild when either differs from the tapped row's data or tvContent. I compare by identity, not equals, because I care about the exact row object and view. Recycled views can pair the same view with new data, and the data check catches that. A test should tap row A, then row B, and check that B's title and items appear and the selection lands in B's view. Tapping A twice should reuse the dialog.